Decrypting data written with an unencrypted ("clear") key header sometimes breaks when the underlying input stream returns fewer bytes per read than asked for, as network or filtered streams may. The key and IV must be read in full in every case. Also, when the RSA key cannot be found in the key repository, EncryptOutputStream should fail with an IOException instead of quietly writing the key in clear.

In TripleDESCipherExtractor the header is parsed with readInt for the key length, then a plain read into key_enc, then readInt for the IV length and another plain read into iv_enc. A plain read may return fewer bytes than requested, and the return value is ignored. With a slow or filtering source, key_enc or iv_enc is left partly zero and the following readInt starts in the middle of the key bytes, so decryption fails or produces garbage. Using readFully on the same data stream fixes both reads without any new buffering logic. It also fails with an exception at end of stream rather than returning a short count that nobody checks.

The second issue is on the writing side. When the repository has no RSA key, the four-argument EncryptOutputStream constructor probably falls back to packing the key in clear, which the caller never asked for. I still need to look at that constructor so it throws an IOException in this case. A clear header should only be written when the caller asks for it explicitly, which is probably what the boolean passed to the five-argument form means. The test writes DATA through the explicit clear-key path. It reads the result back through a FilterInputStream whose read hands out at most one byte per call and requires that the output equals DATA. It then points CryptProperties at an empty folder as the key repository and asserts that the four-argument constructor throws an IOException.